The delayed replay in VideoService is written as a java.util.TimerTask, but it is only ever posted to a main-thread Handler and never scheduled on a Timer. That misleads readers about the threading model. The delayed replay should be expressed as an ordinary Runnable, with unchanged behaviour.

Right now the replay logic builds an anonymous TimerTask called replayTimerTask. Its run() calls startVideo inside a try block and is handed to new android.os.Handler(getMainLooper()).postDelayed(..., 1000). The Handler accepts it only because TimerTask implements Runnable. No Timer is involved, and the comment above it says it runs one second later on the main thread. The TimerTask type suggests a background Timer thread that does not exist, and it brings cancel/scheduled state that is never used.

I'll make it a plain Runnable named replayTask and post it the same way, with the same 1000 ms delay. The body stays as it is. The java.util.TimerTask import then becomes unused in this file, so I drop it. Behaviour should not change, and a check should only confirm that the replay still fires on the main looper about a second later.